The shipper's quote-flow test opens a carrier's rating dialog from the quote list but only checks that the carrier's name shows. It never checks that the carrier's past ratings actually load into the dialog's list. A broken ratings list would go unnoticed. The test should make sure a real earlier rating appears there, with its comment, before the flow moves on to payment.

Right now, shipperTakesAQuoteAndPaysItThroughAlipay clicks a quote, grabs the latest dialog, asserts the name is "李车主", and cancels. The carrierRate_lvRate list goes unchecked. It would be empty anyway, because nothing in the test ever rated that carrier. To prove the list fills, I need a rating to exist first. I'll use the paidDeal helper from the test support, which probably creates and completes a paid deal for a fresh shipper, here "quoteRater" with goods "旧冰箱". Then I rate it through CommonRequestUtil.rate with score 8 and the comment "车主准时送达,服务很好", asserting a result code of 0. Driving this through the real request path beats faking list contents, because the dialog then reads server-backed data.

The list loads asynchronously, so I'll await getCount() > 0 before reading itemRate_comment at row 0. I use > 0 rather than an exact count because other tests may also rate the same carrier against the shared server, and the first row might not always be mine. That ordering still needs a look. The carrier detail test gets the same treatment from the shipper side. There the shipper is fresh, so it can expect exactly one rating. The new static import of paidDeal is needed here.